In refreshColors, the API-level check that guards the thread-pool call and its matching @TargetApi annotation use the bare number 11. The number does not say which Android release it means. Both should name the release so the gate reads clearly and the two cannot drift apart. Behavior must stay the same.

refreshColors lazily creates a ThreadBackgroundTask. If the task is still PENDING, it uses executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and up, and plain execute otherwise. The gate is written twice as a magic 11: once in @TargetApi(11) and once in Build.VERSION.SDK_INT >= 11. I am replacing both with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The compiler inlines it, so the comparison and the annotation mean exactly what they did before. The existing comment about the serial executor from API 11 stays accurate. I am not introducing a local constant or helper, because the platform already provides the name and lint understands it in @TargetApi.

Build is already used in this method, so probably no new import is needed. It is still worth confirming that the file imports android.os.Build and not a fully qualified reference elsewhere. There is no behavioral edge case: the branch at API 10 and below and the branch at 11 and above are unchanged. A test, if one exists, only needs to confirm that the task still executes once from PENDING.